The item-load callback is bound to a different audio player activity class than the one the other track-info callbacks now use, and it reports results through a load-listener interface and handler name that no longer match. It should feed loaded track info into the same display path as its sibling callbacks, so loaded results actually reach the track-info dialog.

Right now ItemLoadCallback holds an Audioplayer_1580652610_f32c5f9246 owner, implements ItemLoader.ItemLoadListener, and in onLoaded hands the DownloadResult and its AudioItem to owner.onItemLoaded. Its siblings, such as ItemLoadAdapter, ShowTrackInfoRunnable, TrackInfoLoadedCallback and TrackInfoDialogCallback, are moving onto Audioplayer_1580652206_632793004c. ItemLoadAdapter now implements StreamTrackInfoTask.ItemLoadListener and routes onLoaded to showTrackInfo(item, result). If this class stays on the old owner and interface, it splits from the activity that actually shows dialog 2, and it will likely stop compiling once the old types go away.

I am keeping the fix to retargeting. The owner field and constructor take the new activity type, the class implements the nested StreamTrackInfoTask.ItemLoadListener, and onLoaded calls showTrackInfo. onError stays as it is, though I still need to check that its body compiles against the new owner. A test should check that onLoaded passes the same item and result to showTrackInfo.